The card item binding no longer matches the Item model: it still reads the image and subtitle fields, but the item now carries its image as cover and its secondary text as property. This binding and its sibling row bindings also lack the framework overrides they need. The cards should build and show the right image and subtitle again.

Today the binding's execute step reads item.image, item.title and item.subtitle when the item is non-null, and leaves all three locals null otherwise. It then passes the title and subtitle through BindingAdapters.setText. The model probably moved those two values to cover and property, so the old reads no longer point at the right data. I change only the two reads and keep the null guard, so a null item still leaves everything null and clears the views. The inline comments still say image and subtitle, which is worth a look.

The class also lacks invalidateAll, setVariable and onFieldChange, as do the other row bindings. I add the same trio to each. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. setVariable returns false, because the rows call the typed setters and never set a variable by id. onFieldChange returns false, since nothing is observed. I need to check that 0x2L is the flag each class's executeBindings tests for. A test should bind an item and confirm the cover and property values reach the views, and confirm that a null item clears them.